When the player stands on their own cell, decor near them is supposed to be drawn again on top of the player sprite, so that trees and similar objects in front correctly hide the player. Today that redraw is wrong. It keeps drawing the player's own cell instead of the surrounding decor, and it puts things at the wrong screen positions, especially on every row after the first. The player should appear correctly behind nearby decor in the block around and below them.

In the branch where `row == this.game.startY && col == this.game.startX`, the code draws the player. It then loops `scanRow` over 10 rows starting at `startY` and `scanCol` over `startX - 5` to `startX + 5`. The outer check correctly looks at `mapWater[scanCol + scanRow * 180]`. But the inner type test and the `drawObjectAt` call both use `col` and `row`, the player's cell, not the scanned cell. So any non-empty decor in the block makes the code redraw whatever sits under the player, whenever that cell's own type passes the test, many times over, and never the neighbouring object. The screen position is also off. `hintCol` starts at `screenCol`, even though the scan starts five columns to the left. After each row it is reset to `0`, so every later row is drawn at the far left of the screen.

My fix is to use `scanCol`/`scanRow` throughout the type test and the `drawObjectAt` call. I will start `hintCol` at `screenCol - 5` so it lines up with `scanCol = startX - 5`, and reset it to that same value at the end of each row, not to zero. `hintRow` already starts at `screenRow` and steps once per row, matching `scanRow`, so it stays as it is. I also want to reword the comment so it says what the code does: each decor cell in the block is drawn again over the player at its own screen cell. I keep the existing bounds check on 0..179. Cells off the map are still skipped, and `hintCol` still advances for them, so the alignment holds at the map edges.

A test should place a decor object a few columns left or right of the player and a few rows below. It should confirm that `drawObjectAt` is called with that object's map cell and with screen coordinates offset from `screenCol`/`screenRow` by the same amount. This needs checking for rows past the first and near the map edges.